The first-run guide composable in AppHelpers is very hard to follow. Its restart callbacks, its skip and "later" actions, its row and continue-button actions, and its source for the signed-in user all point at classes with unclear short names such as t_2, u4.r_2, u4.s_2 and r4.Z_2.d. Nobody can tell what each one does without opening it. I want these references to read as what they are, so the guide logic can be reviewed and changed with confidence. The guide must behave exactly as it does now: the per-user skip flag, the step order, and what each tap opens.

The guide composable loads the guide and reads the "vl_ui" shared preferences. It collects the current user from r4.Z_2.d to build a per-user skip key, and it falls back to a shared flag when there is no user or user id. After that it bails out early in four cases: when skipped, when there is no guide, when the guide is done or has no steps, and when there is no next step. Each early exit installs a restart lambda, `new u4.r_2(changed, tag, onOpen, key)`, with tags 0 through 3. The normal path uses tag 4. The skip and "later" buttons both build `u4.s_2(sharedPreferences, skipKey, skippedState, n)` with n being 0 or 1. Row clicks and the continue button both build `t_2(onOpen, step, n)`. None of these names says anything about its role, so a reader has to chase each class to learn that one re-invokes the step content, one marks the guide as seen, and one opens a guide step.

The cause is only naming. The logic is fine, but the referenced types carry meaningless identifiers, and one of them is imported under its short name while the others are fully qualified from another package. I plan to point each call site at a descriptive class in app.account.ui. The restart lambda becomes StepContent, the shared skip/later action becomes MarkSeenAction, and the step opener becomes GuideStepAction. The user state source becomes app.auth.google.AuthStore.userState, which the navigation code is also moving to.

One alternative would be to add comments at each call site and keep the old names. The file already leans on that, with comments explaining that the last argument picks between the two skip actions and that tag 4 is shared with the skipped branch. But comments drift, and every other call site in the project would still see t_2. Another option is to split each multi-tag class into one class per variant. That would change how the remembered slots and restart scopes are built, so it is more than I want here. Renaming keeps the constructor shapes and the integer selectors intact.

The main risk is behavioural drift hidden inside a rename. I need to keep every tag exactly where it is: 0, 1, 2 and 3 on the early exits, 4 at the end, 0 for skip and 1 for later, 0 for row clicks and 1 for the continue button. Argument order must stay (changed, tag, onOpen, key) and (prefs, key, state, n). AuthStore.userState has to be the same flow that r4.Z_2.d exposed, or the skip key would silently change per user. That probably holds, given that the navigation code switches to it too, but I should confirm it. The null-user branch, where all sessions share one skip flag, must keep working.

Beyond this file, the old import of t_2 goes away and three imports from app.account.ui come in. Every other user of these classes, and of the old user-state field, has to move to the new names in the same pass, or the build breaks. That includes the navigation host, which casts its state holders after the move, and the other screens being renamed alongside.

A test should pin down the observable behaviour. Skipping persists a flag keyed by user id and hides the guide, while "later" uses the same preferences and key. A done guide or an empty step list renders nothing. Tapping any row opens that row's step. The continue button always opens the first unfinished step, whichever row was tapped. A recomposition after each early exit still renders consistently.